Every query class, GetHouses among them, passes a bare 0 to its superclass constructor as the HTTP method. That hides the fact that these are GET requests and depends on 0 happening to mean GET. The request method should be stated readably and checked by the compiler.

Right now the GetHouses constructor calls super(0, path). The path is "/regions/{id}/houses/" in region mode and "/houses/?zone={id}" in zone mode. The 0 is a magic number for the method, and its meaning depends entirely on how the base class reads it. GetNews, GetRegions, GetDocumentFile and the other query classes have the same pattern. The fix I want is for each of them to pass Method.GET from com.evradex.content instead. Giving 0 a local named constant would only move the magic value around. Using the library's Method type means the meaning comes from the library, and the compiler catches a wrong argument.

This only works if the ApiQuery and AbstractQuery constructors, and whatever they forward to, accept a Method instead of an int. That signature still needs a look. Any subclasses I haven't touched also have to be updated, or they will stop compiling. GetHouses should behave exactly as before: same paths in both modes, same parser, same cache fields. A test should build GetHouses in both modes and assert that the method is GET and that each mode produces its path.